The edit popups for output records, the app manager and the app folder each cast whatever the list adapter returns before reading its fields. Every share, install, info, export and delete action repeats a cast to AeExportInfo or AppBean. The casts add noise, and they hide the element type each adapter is meant to hold. They also keep imports that exist only for the casts. I want these popups to read adapter items directly as their real types, with no cast. Each action should still act on exactly the same record as now.

In OutPutEditPopup, each branch of the click handler gets the OutPutRecordListener, reaches the activity's appAdapter2 and calls getItem(position). It then wraps the result in an AeExportInfo cast before reading packageName or exportFilePath, or before passing the whole record to showDelDialog. Share and info use packageName. Install uses exportFilePath. Delete hands the full record over. ApkFileEditPopup and AppFolderEditPopup follow the same pattern, casting to AppBean before calling getPackageName on mApkAdapter or appFolderAdapter items.

Removing a cast only compiles if getItem already returns the element type. So I need to confirm that appAdapter2 is declared with AeExportInfo as its item type, and that mApkAdapter and appFolderAdapter are declared with AppBean. If any of them is still raw or declared with a wider type, that declaration has to change first; I'd still need to check it. I am not going to add a typed helper on the activity or a local variable per branch. That would add surface for no gain, since the typed getItem call already reads cleanly inline. Once the casts are gone, the AeExportInfo import in this file and the AppBean imports in the two other popups become unused, so they go too. AeUtil and IntentUtils are still used and stay.

Behaviour should not change. The position is still read at click time, and the same field is still read from the same row. If the list has changed since the popup opened, a stale position can still pick the wrong row or fail, exactly as before. A test should open each popup on a known row and check that share, install, info and delete receive that row's packageName, exportFilePath or full record.